The gift, call-record and call-end methods in the chat presenter have parameter names that do not match what callers actually pass. sendGift takes a channel id in the slot called giftid, and the gift id and count in slots called number and avgift_tap. avchatRecord calls its first argument userId when it is the channel id. The record callback also checks a bare "3" for the call type. Callback arguments everywhere are named o. Please rename these so each name says what the value really is, and replace the magic type value with a name. Behaviour must not change.

Today ChatPresenter.sendGift takes userId, giftid, number and avgift_tap and hands them in that order to SendGiftRequest. From the call sites and the request class, the second value is the channel of the call, the third is the gift and the fourth is the count. So the labels are off by one and avgift_tap means nothing to a reader. avchatRecord has the same kind of problem. Its first parameter is called userId, but it is the channel id, and the second one, avchatid, is the user. avchatEnd calls its channel argument avchatid. Each RxObserver callback calls its value o.

Nothing is broken at runtime, because Java passes arguments by position. The risk is the next edit. Someone reading sendGift(userId, giftid, ...) will pass a gift id where the server expects a channel. I want the names to match the meaning so the order at each call site reads correctly. I am keeping the positions, so every caller stays correct without being touched.

I could reorder the parameters into something that feels more natural, such as putting userId first in avchatRecord. That would silently swap values at every existing call site with no compile error, since all the arguments are Strings. So I rename in place and leave the order alone. Before I rely on that, I still need to check that the SendGiftRequest and AVChatRecordRequest constructors really take channel, gift and count in those slots. If they do not, a rename would only move the confusion somewhere else.

In avchatRecord, only one record type should update the view through showChatRecord. Other types are saved quietly. The check is type.equals("3"). I want it to compare against a named start-type constant on AVChatRecordRequest, so callers and the presenter agree on the value in one place. That constant must equal "3" exactly, or the view will stop showing records. The nearby comment still says type "3", which stays accurate as long as the value is unchanged. type is an effectively final String captured by the anonymous observer, and calling equals on it keeps the existing behaviour if it is null, which would be a NullPointerException. I am not changing that here.

The same cleanup applies in the related presenters. AccountContract.Presenter.sendGift(userId, data) really takes a trend id and a gift id, so the interface, the AccountPresenter override and its call to retrofitHelper.giftTrend should all use those names. The onNext parameters in StaffPresenter and RelationPresenter should become result, like the ones here. onNext in avchatEnd stays empty. I will rename its argument only.

A test should pin down behaviour, not names. Calling sendGift with distinct user, channel, gift and count strings should build a request whose fields carry each value in the expected position. avchatRecord should call view.showChatRecord only when type matches the start constant, and should not call it for other types. showChatRecordSaved and showResult should still receive the same bean the observable emits.